Words whose sounds are not on the device cannot be heard today. The online sound server sends them as WAV files, but the audio player cannot play such an answer. It should play the server's sound for a word and quietly ignore data that is not the expected WAV.

The audio player can already play raw PCM through playPcm at a given rate, and it keeps track of the last clip. The server's answer, though, is a whole WAV file in a byte array. Elsewhere, the dialog launcher starts the request and a new Playback listener holds the audio player, so that listener probably needs a single entry point on AudioPlayer that takes the dictionary, the format and channel count that were asked for, and the bytes. I would rather read the WAV header myself and hand the samples to playPcm than route the file through a separate platform player. That way server sounds go through the same output and clip handling as local ones. The dictionary parameter goes unused in this method for now. It keeps the call shape the listener needs.

I check the "RIFF" tag, that the length is at least 44, and that the format and channels at offsets 20 and 22 match the request. Anything else is dropped without playing. I take the rate from offset 24. I walk the chunks from offset 12 instead of assuming the samples start at 44, because a server may place other chunks before "data". If the data chunk declares more bytes than arrived, I clamp it to the buffer's end. Tests should cover these cases: a plain 44-byte-header WAV plays at its header's rate, an extra chunk before "data" is skipped, a stereo or non-PCM file is not played, a file shorter than 44 bytes is not played, and a truncated data chunk plays only what is present.